The generated admin permission pages put user-entered text, such as a user's real name or a project name, straight into JavaScript string literals and form values. A name with a quote or backslash breaks the user and project grids or the edit form. These values should be escaped, and the generator tests should check for it.

The user_list template builds each grid row as a JavaScript array of strings. It emits "${item.suUsername}", "${item.suRealName}" and "${item.suMobile}" as raw EL, and EL does not escape for a JavaScript string context. Those pages already use Struts tags such as s:if, so the fix is to use s:property with escapeJavaScript='true' for these cells, not a custom EL function. The project list probably has the same problem with spName. The user_edit input value should come from s:property on srvUser.suRealName, which probably escapes HTML by default, instead of raw EL. The templates for project_list and user_edit need the same treatment. That work is in other generator files, not this one.

LimitTest already generates the project and reads the output files with read(...). I add a positive check that user_edit.jsp contains value="<s:property value='srvUser.suRealName'/>". For the two list pages I use assertFalse on the old raw patterns "${item.suRealName}" and "${item.spName}". That pins what must not come back without tying the test to exact attribute order. This needs a static import of assertFalse next to assertTrue.